The print-purpose choice in the edit print panel offers four radio buttons: 前台, 后厨小票, 传菜小票 and 标签. Today they do not exclude one another, so a user can tick several at once or end up with a contradictory selection. Selecting one purpose should deselect the others, the way radio buttons normally behave.

Right now EditPrintPanel creates each JRadioButton inline and adds it straight to center_1_1_redio. Nothing ties them together, so Swing treats each as an independent toggle. The cause is simply that they were never grouped. To group them I need references to each button, so I'll pull them into locals named front, kitchen, serving and label. Then I register them in a ButtonGroup called purposeGroup before adding them to the panel, and import javax.swing.ButtonGroup. A ButtonGroup is the standard Swing mechanism. Hand-written listeners that clear the other buttons would be more code and easier to get wrong.

There is a second EditPrintPanel that builds the same four buttons through I18n.t into jRadioButton through jRadioButton4. It needs the same grouping so the two screens behave alike. No default selection is set, so all four start unselected, the same as before. A test should select one purpose and then another, and check that only the last one remains selected.